The crop insurance sync has a few loose ends. When inserts for the crop_insurance_data section fail, the error is only logged. Parsing then carries on and the sync can still be reported as successful, with "201" posted and the last sync time updated, even though the main data was never stored. The download receiver's cursor and the JSON parser are never closed, so resources leak on each sync. Cleanup of the downloaded results file also looks for the wrong file name, so that file is left on the device. A failed data insert should fail the sync, and resources and files should be released.

Today the streaming parser walks the "data" object. When it reaches crop_insurance_data it calls cropInsuranceStatus and then sets success to true without looking at the outcome. Inside the insert helper, each batched insertCropInsuranceDataList call, and the final flush of the leftover records, sits in a try/catch that only logs. A database failure therefore leaves value unchanged and parsing moves on. Because success decides whether "201" is posted and the sync time written, a broken insert still looks like a good sync. Separately, the parser jp is never closed. The download receiver's cursor c is read and then dropped.

I'll rethrow from both catch blocks as an IOException that wraps the original cause. The method already works in terms of parser I/O, so that type probably fits the existing throws clause and lets the caller's error handling treat it like a parse failure. The other choice would be to check the returned value and refuse to set success. But the comment says the flag turns true for any known section, and changing that rule for every section is a broader change. Failing fast keeps the other four sections' behaviour as it is. I'll adjust the comments to say that crop_insurance_data is the exception. To close jp on every path, including the new throws, I'll wrap the whole parse in try/finally. The cursor close goes after its processing block.

The delete helper builds pin + CROP_INSURANCE + ".json", but the file it should remove carries a "_results.json" suffix, so I'll correct the name. I still need to check that the caller of the parse method handles the IOException without posting "201". A test should pin down three things: a failing DAO insert, in a full batch or in the final flush, propagates and leaves the sync time unchanged; the parser is closed after both success and failure; and the results file is deleted.